The icon in CircularProgressView stays positioned for the view's size at its first draw. If the view is later resized, or iconSize changes, the icon ends up off-centre or the wrong size. It should stay centred at the current size on every draw.

Right now resolveDrawable builds the Drawable (from icon.resId and icon.tint) and calls setBounds once, using width, height and iconSize as they are at that moment. It then caches the result in this.drawable. Later draws reuse that cached drawable with its old bounds, so a layout change or a new iconSize never reaches it. The cache is fine for avoiding re-inflation, but the bounds shouldn't live with it. I'll keep resolveDrawable responsible only for creating and caching the drawable, and move the centring into draw. There, left and top become (width - iconSize) / 2 and (height - iconSize) / 2 on each call.

Clearing the cache on size change is the other option. It would re-create the drawable for nothing and would still need a hook for iconSize changes. Calling setBounds every draw is cheap. The integer division behaves as before.

A test should draw once, resize the view, draw again, and check the bounds. For example, a 48px view with a 24px icon should give a left edge of 12, and the bounds should change once the size changes.